When a test builds a portal with modifiers and waits for it to register, the harness's `create` can hand back a portal object that lacks those modifiers. Tests that break such a portal and check the returned items or its inside blocks need the actual registered portal.

Right now `create` looks up the portal from `getUnlinkedPortal`, waits until `PortalRegistry.isRegistered` is true, then returns the match from `PortalRegistry.getPortalChain(portal)` using `equals`. `getUnlinkedPortal` builds a fresh object. For a portal that is still alone, the chain probably just wraps the argument I pass in, which I still need to confirm. If so, I get that fresh object back, not the one the registry created with the dropped water bucket or wool. Any test that relies on the registered portal's modifiers then works against an empty copy.

I'll search the registry's own instances instead. That means the values of the private `unlinked` map, read through the harness's reflection `get` helper with an unchecked cast, plus every list in `PortalRegistry.linked`. Then I return the first one equal to the lookup, or null. I'd rather not add a public accessor to the registry just for tests. `List`, `ArrayList` and `Map` must be imported if they aren't already. The break test with a water bucket and wool should pin this down: both items, along with the nether star, have to come back when the frame breaks.